Wrapping text with the bitmap font loses text in two cases. Whatever is left after the last line break is dropped, so "Go now " comes back empty. A text that begins with a space never breaks there. Wrapped output must keep every piece of the input.

The loop in the bitmap font's wrapping method walks processedString using indexOf lookups. index is the next newline (character 10), index3 is the next space, and index2 is the next hyphen. A space counts as a break only when index3 > 0, so a space at position 0 is ignored as a break point. Lines are added to textStrings only inside the loop. When the loop ends with text still in textString, that text is thrown away, which is why the final line goes missing. The fix is to compare index3 against -1 instead, and after the loop to add textString to the result if it is not empty. Checking for emptiness keeps a blank extra line from being appended.

While here I also see a problem in the line-flush branch. It refreshes index after a line is emitted, but index2 is never refreshed, so a hyphen lookup can point behind position. I recompute it from position the same way. The other wrapText on the midlet, which takes a Font, probably has the same bugs and needs a look. Tests should check that wrapping "Go now " gives "Go now " and that " Go\nnow" gives " Go" and "now", on both paths.